The scan results list builds each row item from several UI state holders, but the row item's constructor now expects them typed as the shared mutable-state type. The call no longer matches, which blocks the build. The list should compile and render rows unchanged.

Inside ScanListContent, the invoke path reads the items from scanList.getValue() and wraps them in a ListIndexAccessor with 5. It then builds a ScanResultListItem from the items, selectedScan, selectedDiff, scanList, exporting, scanResultViewModel and exportModeDialogScan, and passes that item to listScope.k inside a ComposableLambda. The ScanResultListItem constructor probably now takes J.c0_2 for those state parameters. That matches how other classes hold state, such as the new ExpandedToggle, which reads and writes a J.c0_2 directly. The fields here are likely declared with a broader type, so the call no longer lines up.

I could widen every field in this class, but a cast at the one call site keeps the change small. It also leaves the other uses of these fields alone. The cost is a ClassCastException if any of these objects is not actually a J.c0_2, so I still need to check how ScanListContent gets constructed. A test should show that the list renders the same number of rows and that selection, diff and export state still update.